Two problems on the coupon screen. First, the year suffix on a new coupon code only appears when four characters arrive in a single edit, such as a paste. A user typing "SOLD" one letter at a time never gets the year digits. Second, after a coupon is sent, tapping the confirmation dialog's button reloads the list but leaves the dialog open. The user has to dismiss it themselves. Typed codes should get the suffix, and the dialog should close when its button is tapped.

In CreateCouponDialog the text watcher's onTextChanged appends the last two digits of the current year only when `count == 4`. That means exactly four characters were inserted in one edit. Typing inserts one character per call, so count is 1 and the branch never fires. The real condition is that the field now holds four characters because of an insertion, so I'm changing it to `count > 0 && charSequence.length() == 4`. The `count > 0` guard matters: after someone deletes from six characters back down to four, the watcher fires with count 0, and without the guard the year would be appended again. The setText inside the branch re-enters the watcher with a six-character value, which this condition doesn't match. The separate `count > 4` branch stays as it is. In CouponSentDialog the action button only calls `listener.onSent()`, and its comment says on purpose that it doesn't close the dialog. I'm switching it to ClearSelectionListener, which probably notifies and dismisses. I still need to check that it calls onSent so the list reload still happens.

In CouponActivityTest, setText("SOLD") counts as a single four-character insert, so the old test hid the typing bug. I'll append the characters one at a time and assert that the field reads "SOLD" plus the two-digit year. After clicking the sent dialog's button and waiting for two items in the list, I'll assert with assertNull that no CouponSentDialog fragment remains.